In the activities that show an audio popup, the flag set in onPause and cleared in onResume is called isPlaying. It actually records that the activity has been paused, and it reads almost like popup.isPlaying() in the same conditions. Rename it so the pause, resume and audio-focus logic is readable, with no change in behaviour.

Right now onPause sets isPlaying to true. onResume clears it only when the popup is showing and the flag is set, and calls startPlay only if wasPlaying. The AUDIOFOCUS_GAIN handler skips startPlay while the flag is set. So the field means "paused and not yet resumed", not "audio is playing". The comment above it already describes it that way. The AUDIOFOCUS_GAIN condition puts !popup.isPlaying() and !isPlaying side by side. That reads as a contradiction and invites someone to "fix" the wrong term. The name is the only problem, so I am renaming the field to isPaused rather than reworking the logic.

Every read and write has to change together: the field, onPause, the check and clear in onResume, and the focus-gain condition. ChuanShaoCollection uses the same pattern, so it gets the same rename, including its comment that mentions the field. Nothing should behave differently. A test should check that focus gain during a pause does not start playback, and that resume restarts playback only when wasPlaying is set.